The binding classes set their button icons through cryptic references such as z5.f_2.M and z5.f_2.L. These names say nothing about which icon appears, so reading or fixing a layout means tracking them down one by one. The icon references should have readable, meaningful names, consistently across all bindings.

In PenTypeBinding's rebind, the block guarded by bit 16 of dirtyFlags sets the extended FAB's icon through CompoundDrawableHelper.setButtonIcon with z5.f_2.M. It sets the action button's icon through ViewUtils.setIcon with dimension 2131165385 and z5.f_2.L. The same field names recur across bindings, but their meanings are unclear. M seems to be the confirm or check icon everywhere. The action icon uses a different letter in each class: L here, t1 and c1 elsewhere. I'll replace these references with named constants in a shared Icons class under app.icons2. Other bindings change in the same pass so that one name means one icon: M becomes CHECK, and the action entries become ACTION.

That means extendedFab gets Icons.CHECK and actionButton gets Icons.ACTION. The dimension argument and click listener stay unchanged, so only the icon reference changes. Replacing the reference this way, rather than adding per-class comments, keeps a single source of truth. A test should check that each button still renders the same drawable as before, since any mismatch between old field and new constant shows up as a wrong icon.